The premium button view has fallen out of step with its layout: it still refers to view IDs that the layout probably no longer has, and references to missing IDs would keep the view from compiling. It should work again against the current layout and behave as before. That means the subtitle, button text and offer text each go into the right field, the footer shows the black start and red end, and a tap on the card passes the model's zenvabex key to the callback.

Today `bindModel` writes the subtitle, button text and offer text into `detailText`, `labelText` and `valueText`. It builds the two-colour footer into `footerText`. `initClickListener` and `onClick` both depend on `card`. The binding fields probably now come out as `textView31`, `textView27`, `subtitleText`, `textView32` and `container`. Those names are unclear and do not say what each view holds, so I need to map them with care. The trap is `subtitleText`: it has to receive the offer text, not the subtitle, which goes to `textView31`. The footer still gets the black `getTitleStart()` span followed by the red `" " + getTitleEnd()` span, now on `textView32`. Clicks are still wired only on the outer view, now `container`. `onClick` must compare against that same field, or taps quietly do nothing.

I am only renaming references. The spans, the null check on `callback`, and the unused prefs arguments to `initClickListener` all stay as they are. The same rename runs through `TarotCardDialog`, `MagicInstructionView` and `PromotedItemView`, and the last one also switches from `showFragment` to `pushFragment`. Whichever layout defines these IDs still needs a check that each name sits on the view I expect. A test should check each text against its target view and the footer span colours. It should also check that a click on `container` delivers `getZenvabexKey()`, and that a click with no callback set does nothing.